The send handler on the customer-service (kefu) center screen no longer compiles. The activity's message list, its adapter, and the ListItem fields were renamed elsewhere, and this handler still uses the old names. Sending a message must keep appending the user's own message, refreshing the list, scrolling down and clearing the input.

Today the click handler in KefuCenterBinder checks that the input has content. If it does, it builds a ListItem, sets content and type = 2, and adds it to activity.messageList. It then calls activity.messageAdapter.notifyDataSetChanged(), scrolls to the bottom and clears myKefuCenterEdit. Other files have changed: the activity now exposes messages and itemAdapter, and ListItem carries the text in label and the kind in total. So this binder refers to members that no longer exist.

I keep the logic exactly as it is and only retarget the names. The text goes into label, the value 2 goes into total, the item is added to messages, and itemAdapter is refreshed before scrolling. The order matters: the new row has to exist before scrollToBottom runs, and the input is cleared last. The empty-content branch stays as it is. I still need to check that the adapter now reads total and label, so that user messages render with the type-2 layout. A test should pin down that sending non-empty text adds one item with that label and total 2, and leaves the input empty.